The binding classes in the reader app implement an unclear interface named On1 and look up child views through an unclear helper, Rj1.E. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard view-binding interface and lookup helper, with the same behaviour.

Today ActivityFilterPageBinding implements On1. Its bind method finds the content FrameLayout through Rj1.E(id, rootView) and casts the result. If the lookup returns null, it throws a NullPointerException that names the missing resource. The other binding classes follow the same pattern. Some of them cast the result and some assign it straight to the field type, as in ActivityStartPageBinding.

I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That gives these classes the contract AndroidX tooling and other code expect, and the two names say what they do. findChildViewById is generic in its return type, so the explicit casts can go. I'm changing each class by hand instead of adding an alias or wrapper around On1, because a wrapper would keep the unclear names around.

The null checks, missingId blocks and exception messages stay the same. Anything else that refers to On1 or Rj1 still needs a look, and so does the viewbinding dependency in the build. A test should bind inflated layouts and confirm that each field resolves, and that a missing ID still throws with the resource name.